The view-binding classes, such as the one for the bought-list item, find each child view through `w0_2.O`. The name is unclear and is imported from a Guava collections package. No one reading or maintaining these bindings can tell what the call does, and they depend on an unrelated library for a basic view lookup. All bindings should find their child views through the standard lookup that the view-binding library provides. Behaviour must not change: the same views are bound, and a missing ID still ends in the existing missing-view path.

Today `bind` in `BoughtListItemBinding` runs through a labelled `missingId` block. For each ID it sets `id`, calls `w0_2.O(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. The lookup covers `MKLoader`, `button_renew`, the package-detail and validity layouts, `next`, `package_info` and the text views. The pattern is sound. Only the lookup helper is odd: its name says nothing, and it comes from `com.google.common.collect`, a package that has nothing to do with views.

The view-binding library already ships this helper as `ViewBindings.findChildViewById(View, int)`. So I'll import `androidx.viewbinding.ViewBindings` in place of the `w0_2` import and call it at every lookup site. I could keep a local wrapper with a clearer name or inline `rootView.findViewById(id)`. I prefer the library call because it is what generated bindings normally use. The file already imports `androidx.viewbinding.ViewBinding`, so it adds no new dependency. It also keeps every binding class uniform.

The explicit casts stay as they are. `findChildViewById` is generic over the view type, so a cast is not strictly needed. `ChangeEmailDialogDesignBinding` already assigns without casts and relies on inference. Keeping the casts here limits the edit to the lookup call and leaves the typing untouched. The `MKLoader` line needs a moment's care. The local variable has the same name as the class, but a cast position is read as a type, so `(MKLoader)` still names the class after the switch. The cast also still runs before the null check. A null result casts cleanly and reaches the `break missingId`. A view with the right ID but the wrong class throws `ClassCastException` rather than taking the missing-view path. That stays as it was, and I won't touch it in this pass.

This is not a one-file edit. The login, change-email and exam-rating bindings all use the same helper, and I'll convert them the same way. Each keeps whatever casting style it already has. In `ExamRatingDialogBinding`, for example, `send_feedback` stays cast to `Button` because that is its type in that layout, even though the same ID is a different type elsewhere. The remaining binding classes probably follow the pattern too. I'll search the whole project for `w0_2` so that no caller is left behind. After that, the `w0_2` class itself, and whether anything else depends on it, still needs a look before anyone removes it.

The main risk is that the two helpers do not behave the same. If `w0_2.O` searched differently from `findChildViewById`, a view that used to be found could come back null, or the reverse. I should check its body to confirm that it is a plain child lookup by ID on the root.

For tests, I want a case that inflates each converted layout, calls `bind` on the root, and checks that every field is non-null and of the expected class. A second case should bind a root that lacks one required ID and confirm it still takes the missing-ID path, so the new lookup returns null exactly where the old one did.